The annotation creation toolbar test is hard to read. Nearly every line spells out fully qualified tool and toolbar item names, and the imports are long and split into scattered groups. One test also mixes two concerns: it checks tool visibility and submenu defaults, and it also asserts undo/redo item creation driven by configuration flags whose link to undo and redo is not obvious from the test. The test should read cleanly and name what it checks. The visibility and grouping test should cover only tools. The behaviour the other tests assert should stay as it is.

Today the test refers to tools and items by their full names throughout: `AnnotationTool.INK`, `AnnotationTool.CIRCLE`, `ToolbarItem.HIGHLIGHT_ITEM.itemId`, and so on. That makes the layout assertions in `itemsFollowTheConfigurationAndGroupWithTheLastUsedToolFirst` wrap across several lines and hides the order being checked. The imports are split into blocks with blank lines between them. The `annotations2`, `annotationtools`, `creation` and `galvatec` imports sit after `java.util`, away from the other non-JDK imports.

I plan to statically import `AnnotationTool.*` and `ToolbarItem.*`, so the assertions read as `INK`, `CIRCLE_ITEM.itemId` and `NONE`. I will merge the imports into one sorted run and collapse the individual `android.view`, `com.pspdfkit.ui` and `org.robolectric` imports into wildcards. One thing to check with the static wildcards: `HIGHLIGHT`, `CIRCLE` and so on must not clash with names in `ToolbarItem` or with the `AnnotationType.HIGHLIGHT` that the test still qualifies. `AnnotationType` stays as a plain type import and is always used qualified, so it should not collide. If the compiler reports an ambiguity, I will qualify that one reference rather than drop the static import.

Inside `itemsFollowTheConfiguration...` the second `toolbar` assignment exists only to feed one assertion. I can call `toolbar(380)` inline and extend the comment to say the last used tool comes first, since that is what the `setToolUsed(CIRCLE, ...)` call is there to prove. The expected order stays the same: `-HIGHLIGHT_ITEM`, `-CIRCLE_ITEM`, `ERASER_ITEM`, `undoRedo`, `inspector`. In the `indicator` helper the two reflective `Field` lookups can share a single declaration.

The larger decision concerns `toolsAndUndoRedoFollowTheConfigurationAndGroupsShowTheEarliestUsedTool`. Its undo/redo half builds a configuration with `highlightSelectionEnabled` off and expects `addUndoRedoItems` to produce undo plus the combined `undoRedo` item. It then turns `documentEditingEnabled` off and expects no items. Those flags do not obviously govern undo and redo, so the test pins a coupling that a reader cannot explain from the test alone. I could rename the flags or rewrite the assertions, but that would be a production change and belongs in its own work. Instead I will drop that block, rename the test to `toolsFollowTheConfigurationAndGroupsShowTheEarliestUsedTool`, and add a short comment. The comment will state the visibility rule the remaining assertions encode: the eraser needs both the ink annotation type and the eraser tool, and other tools need their own tool. This does lose direct coverage of `addUndoRedoItems`. The other tests still assert the `undo`, `redo` and `undoRedo` ids in the grouped menus, but whether the configuration-driven omission is tested elsewhere still needs a look before I rely on it.

The edge cases I want to keep all come from the visibility checks. A null configuration shows the eraser. An eraser-only configuration shows the eraser but not ink. An ink-only configuration hides the eraser. When the annotation-type list lacks ink, the eraser is hidden while the ink tool stays visible. The submenu default must also stay covered. With no usage history the group keeps `square`. With history INK, CIRCLE, SQUARE it picks `circle`, the earliest entry that belongs to the group, and the INK entry is skipped because it is not in the group.

Nothing outside this file changes, so the aim is that every remaining assertion keeps the same expected values and only reads more simply. After the edit I will run the whole class. Every test should pass exactly as before, apart from the undo/redo assertions I deliberately removed.